The "More" screen's content lambda still types its scaffold argument with an unclear class name, a1.y_2, in both the cast and the constructor. This does not match the readable type the screen now works with. It also reads MoreActivity.DEFAULT_FLAGS only to fill a local it never uses. The lambda should use the proper scaffold type and stop depending on that activity constant, with no change in behaviour.

In case 0, ScreenContentLambda casts obj3 to a1.y_2 and passes it as the scaffold to moreActivity.MoreScreen. The constructor for kind 0 takes the same type. Both places have to agree with the scaffold type that MoreScreen takes, so I am switching both to material.PlanningTab. Changing only the cast would leave the constructor's field type out of step. I still need to check every caller that builds ScreenContentLambda with this constructor and make sure it passes a PlanningTab. The local i3 is set from MoreActivity.DEFAULT_FLAGS and then never read in this branch, so it carries no value.

For i3 I am writing a literal 0 rather than keeping the static read. That removes this class's dependence on an activity constant that probably exists only for reads like this one. AppInfoActions does the same with MoreAppInfoActivity.ZERO and InfoWebViewActivity.DEFAULT_FLAGS. Before relying on this, I will confirm that DEFAULT_FLAGS is 0 and that reading it has no side effect. The G(i2 | 1) computation stays as it is. A test should invoke the kind-0 lambda and check two things. First, that the same scaffold object reaches MoreScreen. Second, that the changed flags have the low bit forced on, so 6 becomes 7.